The interstitial ad code in the shared ad activity uses confusing names. The listener and the loader method carry a stray "2" suffix, the listener constructor's parameter is called mainActivity, and one callback logs the wrong event name. The names and log text should say what they mean, so the ad flow is easier to follow and debug.

AdScreen holds a field belnenexInterstitialAdListener2 and a method loadAdmobInterstitial2(). No unsuffixed versions exist beside them, so the "2" tells a reader nothing, and the method already logs "loadAdmobInterstitial()". I'll drop the suffix from both. Renaming is better than adding aliases, because aliases would leave two names for one thing. Both members are package-visible and final, so I have to update every caller. WelcomeScreen and NewModeScreen call the loader, and WelcomeScreen passes the listener to loadInterstital. I'll still search the project for any other use of the old names.

While in WelcomeScreen, I'll fix its onAdLoaded callback, which logs "onAdClosed". That message misleads anyone reading the logs. In AdScreenListener, the constructor parameter named mainActivity becomes adScreen and is assigned through this.adScreen. This changes no behaviour. There is no real logic to test here. A successful build is the main check, and a test could confirm that onAdLoaded logs "onAdLoaded".